The media-type values on gallery items are bare numbers: 3 for videos in the downloaded-videos list, 2 for audio, and 1 for images. A reader cannot tell what these mean without knowing Android's MediaStore file-type codes. They should read as named MediaStore media types, so the meaning is obvious and the values cannot drift from the platform's definitions.

In DownloadedVideosFragment, both cursor-scanning paths build a GalleryData per row and set galleryData.mediaType = 3. That 3 is meant as MediaStore's video file type, but nothing says so. The same pattern shows up elsewhere: the music fragment uses 2, MediaLibrary uses 1 for images, and GalleryData's masked constructor defaults mediaType to 3. I'll replace each literal with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO or MEDIA_TYPE_IMAGE. Those platform constants hold the same codes, so stored values and any comparisons elsewhere keep working. I could add a local enum or private constants in GalleryData instead, but that would duplicate the platform definitions and force a mapping at every read site.

Each file needs the MediaStore import where it isn't already there. GalleryData's import is part of this change set, and the fragment probably already has one for its cursor queries, but I'll check. Any code that still compares mediaType against literals like 3 or 1 should be tracked down, because it won't break now but reads inconsistently. A test should assert that a scanned video item's mediaType equals MEDIA_TYPE_VIDEO and that audio and image items carry their own constants. It should also check that the masked constructor default is still the video type.